The settings screen's code passes raw integers where Android framework constants belong: the API-level check, the content container id, the volume stream and the Back key code. Comments are the only thing that explain what those numbers mean. Other screens in the app have the same problem. The code should say what it means directly, so it is readable and the comments cannot drift from the values. Behaviour must not change.

Today UserSettingActivity.onCreate compares Build.VERSION.SDK_INT against 11 to choose between the deprecated addPreferencesFromResource and a SettingsFragment. The fragment replaces 16908290, which a comment says is android.R.id.content. Volume control is set with setVolumeControlStream(3), and onKeyDown tests keyCode == 4 for Back. Each magic number only makes sense because of a comment beside it, and each comment is partly a translation of the number. That is the problem. Nothing is wrong at runtime.

The fix is to reference the named constants: Build.VERSION_CODES.HONEYCOMB, android.R.id.content, AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the condition, the container, the stream and the key test behave exactly as before. Using AudioManager means adding its import. KeyEvent and Build are already used in this file. I'll trim the comments so they keep only the intent, such as "volume keys adjust game audio" and that only the first Back press finishes with result code 2. The numeric decoding goes. The result code 2 stays a literal. It is app-defined, not a framework constant, and renaming it is a separate question.

The same cleanup applies elsewhere. That includes the STREAM_MUSIC call in ListadoPartidasActivity, the 0x00000000 and 0 background colours (Color.TRANSPARENT), FEATURE_NO_TITLE in TutorialActivity, and the Calendar fields and intent and notification flags in ServicioNotificaciones. A test could check that Back with repeat count 0 finishes with result 2 and that repeats fall through to the default handling. Mostly, a successful build plus a quick run through the settings screen on old and new API levels should be enough.